In the employee attendance list, a row that has an in photo but no out photo still shows the out image slot, usually as an empty placeholder. The out image should appear only when an out photo actually exists, so rows don't suggest a check-out that never happened.

The adapter's bind logic handles the out photo first, then runs the in-photo block. When `item.inPhoto` is non-empty, that later block sets `binding.ivInimg` visible and also forces `binding.ivOutImg` to `View.VISIBLE`. That silently overrides whatever the out-photo block decided. So an employee who has checked in but not out gets a visible out image, probably just the placeholder. The cause is simply that the in-photo block touches a view it has no business forcing on.

The least disruptive fix is to keep the block order and let the in-photo branch make `ivOutImg` visibility depend on `outPhoto`, the value the earlier out-photo block works from (probably a local). It becomes visible only when that value is non-empty and `View.GONE` otherwise. I could strip the `ivOutImg` line from this block entirely, but I'd have to check what the earlier block and the else path set first. The conditional is explicit and local. I'll soften the comment to say this block "can" override the earlier one. A test should bind a row with an in photo and no out photo and expect `ivOutImg` to be GONE. With both photos it should be VISIBLE. The no-in-photo path is untouched and may need its own look.